Clean up the unnecessary casts in the creative tab registration. The tab icon wraps the greatsword holder's value in an explicit ItemLike cast before building an ItemStack, and that cast forces an extra import. The cast adds clutter without adding any meaning. The tab should read cleanly while keeping the same icon and the same displayed items.

Right now the NDRZWEAPONSTAB icon supplier builds its stack with new ItemStack((ItemLike) NdrzWeaponsModItems.GREATSWORD.get()). That is the only reason the file imports ItemLike. The displayItems lambda already passes NdrzWeaponsModItems.GREATSWORD.get() straight to tabData.accept with no cast. That suggests the holder's value is already typed well enough, probably as an Item, which is itself an ItemLike. I plan to drop the cast and the import, which is the same cleanup I'm making in the punching block procedure, where an EntityType cast on PUNCHINGBLOCK.get() goes away.

I don't want to add a helper or retype the holder here. The declaration in NdrzWeaponsModItems still deserves a quick look to confirm GREATSWORD's generic type resolves to an Item subtype, because otherwise removing the cast won't compile. The behaviour doesn't change: the icon is still computed lazily once GREATSWORD is registered. A clean build is the real check, plus confirming in game that the tab still shows the greatsword icon.